The view-binding classes in the cpnt_welnelor module don't compile because they import `cn.syvefen.cpnt_welnelor.R$layout` and inflate with `R$layout.<name>`. That is not a valid Java source reference to a nested resource class. Every binding's `inflate` should resolve its layout through the normal generated resource class so the module builds.

This binding's static `inflate` currently calls `inflater.inflate(R$layout.c_vp_item_music_association_word, parent, false)` and then adds the root to `parent` when `attachToParent` is set. The problem is the reference `R$layout`. A `$` name like that is how a nested class shows up after compilation, not how source code refers to it. Java source reaches the nested `layout` class as `R.layout`. With the current import, the build probably fails to resolve the symbol. I could import `cn.syvefen.cpnt_welnelor.R.layout` and write `layout.x`, but a bare `layout` identifier is unclear and easy to shadow. Importing `R` and writing `R.layout.x` is the usual form, so I'll use that.

The same broken import appears in every binding in this package, including banner, error, search tag, empty view, text tab, and others. All of them need the same fix, and any I haven't opened yet still need a check. Nothing else in `inflate` or `bind` changes. A compile of the module plus an inflate smoke test per binding would confirm that each layout ID resolves.